The What's New wizard screen casts `activity` to `Context` at every point where it needs one: when building the pager adapter, when loading the indicator dot drawable, and when creating the indicator image views. These casts are noise and leave an import that serves no purpose. The screen should pass its activity straight through so the code is clean. Behaviour must stay exactly the same: same pages, same dots, same colours and transparency.

Right now `WhatsNewScreen` writes `activity as Context` in three places. One is building `WhatsNewPagerAdapter` with `mWhatsNewData`. One is calling `AndroidUtils.getDrawable` for `R.drawable.circle_indicator`. One is making each `ImageView` when the indicator row is first filled. An activity is already a `Context`, so the casts add nothing. The `android.content.Context` import exists only for these casts. I'm going to drop the casts and the import. I'm not adding a local context variable or a helper, because passing `activity` directly is the smallest change that reads cleanly.

The edge case to think about is nullability. If `activity` on `AbstractWizardScreen` is a nullable platform property, then `activity as Context` currently throws when the screen is detached. Without the cast, a null would either fail to compile or travel further before failing. I still need to confirm how `activity` is declared on the base class, and that the `WhatsNewPagerAdapter` constructor and `AndroidUtils.getDrawable` accept what it yields. If they expect a non-null `Context` and `activity` is nullable, the compiler will tell me. These call sites run while the view is being set up and the indicator is being built, so the activity should be present there.

There is nothing else in this file that needs to change. The indicator logic stays as it is: it only adds dots while `mIndicator` has no children, and it sets the alpha from `mViewPager.currentItem`. A test should pin down that the screen still shows the pager with the presenter's data, and that it creates one indicator dot per page. The current page's dot should use `ALPHA_FULL` and the others `ALPHA_HALF`, tinted with `getNavBarContrastColor()`.